When scrolling up through the order product list and a full page of earlier rows loads above the current ones, the view ends up two rows away from where the user was looking. Items jump slightly instead of staying put. Separately, the list can occasionally fail when a single product row is refreshed, for example after editing a quantity, while a block of rows is being added above. Prepending rows should keep exactly the same item on screen at the same position, and a single-row refresh should never clash with that background rebuild of the loaded rows.

When a new block is prepended, the provider builds a new data set. The top placeholder absorbs the new rows, so mReportedOffset becomes the old offset minus newBlockSize. If that goes negative, the offset is reset to 1 and mFirstVisibleItemOffset is set to how far the list must shift. The model keys are moved by newIndex, which is newBlockSize minus the old offset plus the new offset. With an old offset of 1 and a full page of 200, the offset comes out at -199 and the keys move by 200. The visible shift, however, is computed as -mReportedOffset - 1, which gives 198. So the rows and the scroll position disagree by two, and that is the jump. The shift has to match the key shift, so it should be -mReportedOffset + 1, which gives 200 for the full-page case. I also want the comment to say 200, not 198. The branch that reaches the top, where the offset becomes 0, and the empty-page case stay as they are.

The second problem is about threads. The prepend copy iterates mDataSet.mModels, a plain HashMap. Meanwhile the single-item path puts a freshly loaded model into dataSet.mModels, and that is probably the same map instance the next rebuild reads from. If the put happens during the iteration, the HashMap can throw a ConcurrentModificationException or the copy can come out inconsistent. I don't want to switch the field to a concurrent map type, because the field is declared elsewhere and other readers may depend on it. Instead I lock on the map instance itself. I capture mDataSet.mModels into a local once, then iterate it under synchronized on that local. I can't lock on the field directly, because the field could change between the null check and the lock.

On the single-item side, I do the database fetch through DbOrdering.getOrderProductList outside the lock, so the lock is held only for the put. The map is created just before that if it is null, so the lock always has an object. Other places that read or write mModels should probably take the same lock. That still needs a look, since this fix only covers these two sites.

A test should prepend a full block with a starting offset of 1 and check three things: the first-visible shift equals the key shift (200), a short block that reaches the top gives offset 0, and an empty block gives the placeholder drop. A stress test that runs single-item puts while blocks are being prepended should finish without exceptions.